Two problems show up on the card-reading screens, ThreeCardFullView among them. First, each screen sets itself as the uncaught exception handler. That handler only prints the stack trace, and possibly dumps the heap, and then does nothing more. The crash never reaches the normal crash reporting, and the process is not ended the usual way. Second, the native ads loaded into the screen's two ad slots are never released when the screen is destroyed. Crashes should still be reported and end the app, and ads should be freed along with the screen.

Today `uncaughtException` runs its out-of-memory heap dump branch, calls `ex.printStackTrace()` and returns. Because the activity has replaced the default handler, that return is where the crash ends. Whatever default handler was in place earlier never sees the throwable. The ad callbacks fill `adView` and `secondAdView` and call `setNativeAd`, but nothing keeps a reference to the `NativeAd` objects. `onDestroy` only calls `super.onDestroy()` and cancels `mThreeCardReadingApiCall`, so the ads are never released.

For the handler, I capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the instance is constructed. That happens before this activity can install itself, so the value is the previous handler and not the activity. After printing, I forward the thread and throwable to it, with a null check. I could instead stop installing the handler at all, but I want to keep the heap dump. Chaining keeps the local diagnostics and restores normal reporting and termination. One risk needs a check: if an earlier instance of this screen is still the default when a new one is created, the new instance chains to the old one. A heap dump could then run twice, and the chain grows. That is probably acceptable, but worth a look.

For the ads, I add `mNativeAd` and `mSecondNativeAd` fields and assign each one just before its `setNativeAd` call. In `onDestroy` I call `destroy()` on each if it is non-null, because either slot may never have loaded. If an ad reloads, the earlier reference is overwritten without being destroyed, which is a remaining gap. The same edits go into the sibling reading screens. A test should check that a thrown exception reaches a previously installed default handler, and that destroying the activity calls `destroy()` on both loaded ads without failing when neither loaded.